The protocol response classes don't compile against the protobuf runtime the project actually bundles. They import from com.google.protobuf, and the prompt-merge code names a nested builder type, LZModelsPtlbuf$Prompt.PromptBuilder, that the Prompt message doesn't expose. These classes need to build and parse responses again, including merging a repeated prompt field.

In ResponseUserShowStatusList, the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. The runtime these classes are built on lives under e.j.d; the parser already calls input.a(...), which is probably that package's API. When tag 10 arrives a second time, the parse loop holds the earlier prompt in a variable typed LZModelsPtlbuf$Prompt.PromptBuilder, takes it from prompt_.toBuilder() when bit 0 of bitField0_ is set, and merges the newly read prompt into it. The type toBuilder() actually returns is Prompt.Builder, so the declaration doesn't resolve.

I'll point the four imports at e.j.d and change the local variable's type to Prompt.Builder. The merge behaviour stays as it is: null when no prompt has been read yet, otherwise merge into the earlier value. I'm not adding a type alias named PromptBuilder, because sibling responses such as ResponseLikeTrendComment, ResponseStarList and ResponseLizhiPost have the same pattern and should all use Prompt.Builder the same way. ResponseLizhiPost's post builder also needs its type name fixed. A test should parse a stream with field 1 twice and check that fields set only in the first prompt survive.